The code that creates and tears down the export GL layer in GlLayerHandle no longer matches the reworked export view and its renderer. Creation still sets up old view state, such as init and surface flags, a scale tracker and a first-frame flag. It also pulls the crop controller from the state handler while the view is being built. Teardown still walks the old effect list and removes each effect from a per-context registry. Layer setup should set up only the state the current view and renderer have, and destroy should release every render step and empty the list. The layer must keep working in export.

Right now, when no layer exists, GlLayerHandle builds an ExportImageView and resets a long list of fields on it: initialized, surfaceCreated, renderPending, released, firstFrame and layoutChanged. It also builds a viewport rect, a LayerCallback with kind 1 and a GlContextFactory. It fetches the CropController by assigning the state handler and calling getState in the same expression. The view and renderer have been reworked, so those fields and types no longer line up. EffectChain.getOutputLayer now hands back an ExportImageView directly.

For creation I set only what the current view keeps. That means a dirty flag cleared, a reference to the state holder, a bounds rect, and a render request flag set to true so the first frame draws. It also means a frame runnable and an EGL state holder, which doubles as the EGL context factory. I still seed the ratio with Float.MIN_VALUE so the first real value always counts as a change. I drop the crop controller lookup here. LayerView now reads it in attachStateHandler, and that ties it to the moment a handler is actually attached rather than to construction. The view id, config chooser and context factory wiring stay as they are.

For destroy, the renderer now holds a plain ArrayList of BaseRenderer, so I iterate with an ordinary Iterator instead of casting to a custom iterator type. I release each step and then clear the list. I stop calling into hu9 to deregister each effect from a per-context registry, since the render steps are no longer put there. Whether anything still registers with that registry needs a look, so nothing is left stale. The null checks on the layer and on its renderer stay, so destroying before creation, or with no renderer, does nothing.

A test should pin down a few things. A freshly created layer has the render request set, the dirty flag clear, the gdlMainView id, and an EGL context factory equal to the stored EGL state holder. The crop controller gets filled in once a state handler is attached. onDestroy calls release exactly once per render step, leaves the list empty, and does not throw when the layer or renderer is null.